FloorShopAdapter binds its rows through cryptic single-letter calls on the view holder and adapter, such as helper.a(...) and o(), and the other BaseQuickAdapter subclasses in the app do the same. Nobody can tell what these calls do. The adapters should read as ordinary BaseQuickAdapter code so they can be maintained.

Right now convert() in FloorShopAdapter uses helper.a(id) in two senses. With a single id it looks up a view, as for the SimpleDraweeView image and the summary TextView. With an id and a string it sets text on R.id.name. The image width is a third of the screen width, taken through ScreenUtil.getScreenWidth(o()), where o() appears to return the adapter's context. Because the same name covers both overloads, the intent is unclear. I'm mapping each call to the library's readable API: getView for lookups, setText for the text setter, and the mContext field in place of o(). This changes no behaviour. The width stays screenWidth / 3, and the logo load and the summary visibility logic stay untouched.

StoreAdapter, HomeShoppingAdapter, LiveGridAdapter and BusinessActivityAdapter all need the same mapping. BusinessActivityAdapter also needs its listener a(new a()) turned into setOnItemClickListener, e() into getData(), and f_3 into mContext. Other adapters in the project probably need the same treatment and still need a look. I also need to confirm that the BaseQuickAdapter dependency on the classpath really exposes getView, setText and mContext with these names. A quick check that the rows still show the logo, the name and the summary with unchanged sizing is enough to confirm nothing changed.